The hidden-authors screen lists each blocked author with only a remove button. Users cannot see who they have hidden, so they cannot tell which entry to unhide. Each row should show the hidden author's avatar and nickname.

Right now the item_shield_dynamic binding exposes only the root LinearLayout and the tvRemoveShield button. No variable is bound, so executeBindings just clears the dirty flag. The row has no avatar or nick at all. The fix is to give the layout a shieldDynamic variable of type ShieldDynamicBean and bind its avatar and nick into an ImageView and a TextView. I prefer this over having the adapter find the views and set them by hand, because the layout is already data-bound. Once the variable exists, the binding class gets an abstract setShieldDynamic and a getShieldDynamic. The impl then maps four views instead of two and uses a new dirty bit. executeBindings has to guard against a null bean and leave the fields empty in that case. The adapter also probably needs to call setShieldDynamic for each item, which still needs a look.

In SettingJobsTest, after the hidden author is listed, I want to assert that the row's TextView at child index 1 reads "作者" before tapping remove. That pins down that the nick is actually rendered. It also pins the view order inside the row, so a change to that order will break the test.